The widget page helpers still call shared utilities in the old style, passing a Context as the first argument. The preview-loading and connectivity utilities are now called on a Context, so this file no longer matches them. It needs to build again and follow the same style as the theme and icon pages.

This file defines helpers on WidgetPageFragment. `requestPinAppWidget` loads the preview through `loadGlideWidgetPreviewBitmap(context, widgetPath)`, and `showRetryView` checks `isInternetAvailable(context)`. Both utilities are now called on a Context, and the theme and icon pages already call `isInternetAvailable` that way. So I change these two call sites to `context.loadGlideWidgetPreviewBitmap(widgetPath)` and `requireContext().isInternetAvailable()`. In `requestPinAppWidget`, `context` is probably a non-null local captured earlier in the function, so it can be the receiver as it is. The fragment's own `context` is nullable, so in `showRetryView` I use `requireContext()`, as the sibling pages do, rather than a safe call that would quietly skip the check.

The edge case is `requireContext()` throwing if `showRetryView` runs while the fragment is detached. In `onViewCreated`, `showRetryView` runs only after the `context ?: return` guard, but other callers still need a look. The fragment's call sites are being updated to the receiver form together with this. A compile check, plus a test that the no-internet layout shows when offline, would confirm the change.